Every call that reads or writes the car-related shared preferences passes a bare `0` as the file mode. The same happens in the error-report helper that reads the user's car list. It works, but the number hides its meaning. A reader has to remember that zero is the private mode, and a lint or review pass flags it as a magic number. I want these call sites to name the mode they mean, so the intent is obvious at a glance. Behaviour must stay exactly the same: same preference files, same keys, same values.

Right now CarManager reaches the preferences through SPUtils.getInstance(SHARED_NAME, 0) in every method that touches them. That covers saveFinger, the loop that stores DEFAULT_VIN and HAS_CONTROL_PWD for the default certified car, the CAR_LIST_KEY write, clearCarData, clearUserData, getDefaultVin, notSetControlPassword, setUserControlPassword, getBindCarList, useFingerControl, and the four control-password time and value accessors. The ErrorString class in the base library does the same when it initialises userVin from the "${UserManager.getUserId()}_user_car" file. The second argument is the Android file mode, and zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that readers cannot tell what the literal means.

The fix is to use the framework constant by name. Context.MODE_PRIVATE is a compile-time constant equal to 0. Swapping it in changes no runtime value, and SPUtils should cache and look up the same instance as before. That matters a lot here, because I do not want any chance of a second instance or a different file being opened and stored data appearing lost. It probably also makes sense to check how SPUtils keys its instance cache, to confirm the mode is not part of some key in a way that could differ. Since the value is identical, it should not differ.

I could collapse all these calls into a single private helper or a cached property inside CarManager. That would remove the repetition too. But SHARED_NAME may depend on the current user, since UserManager is imported, and a cached instance could go stale across logins. A helper would also be a wider refactor than the task asks for. Another option is a local constant such as PRIVATE = 0, which would just rename the magic number. The platform constant is the clearer choice and needs no new symbol, only an import of android.content.Context in both files.

I also weigh dropping the mode argument altogether. SPUtils.getInstance(name) likely defaults to private mode, but I would have to verify that, and passing the mode explicitly keeps the call sites uniform. I'll keep the argument and only name it.

Edge cases are few because this is value-preserving. The string keys stay untouched, including the literal "control:save control pwd" and "control:save control pwd active time", and so does the ShareUtils call in saveFinger. The loop condition checking isDefault == "1" and certificationStatus == "2" also stays as it is. The only thing that could go wrong is a missing import, and the compiler would catch that. Other call sites elsewhere in the project may still pass 0 to SPUtils. I should search for them and decide whether to convert them now for consistency or leave them for a follow-up.

For testing, I want to pin down that preferences written before the change are still read after it. Concretely: store a car list, default VIN and control-password flag under the old form, then confirm getBindCarList, getDefaultVin and notSetControlPassword return the same results. Also check that clearCarData and clearUserData still remove those keys. A small check on ErrorString's userVin would confirm it still picks up the car_list_key value from the per-user file.